Several Robolectric test classes each carry their own identical private helper that steps the main looper until a condition holds or a minute runs out. The copies can drift apart and every new test class has to paste it again. One shared helper should replace them.

Right now CreateTorroVikActivityTest, CalendarFragmentTest, TelvaNorFragmentTest, HomeActivityTest, ProfileFragmentTest and LhSmallWidgetProviderTest each define a private idleUntil. It loops against a 60_000 ms wall-clock deadline. Each pass idles the main looper for 200 ms of device time, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false once the deadline passes. The bodies are identical. AppStart is already the shared test-support object these classes use for launchSplash and session setup, so I'll move the helper there as a public function with the same signature and behaviour. Call sites then stay unchanged once they import AppStart.idleUntil.

A base test class is another option, but these tests already lean on AppStart and don't share a superclass. For each file I'll drop the private copy and add the import. Where Looper and Duration were only used by the helper, those imports go too. In CreateTorroVikActivityTest I probably can't drop them, because it uses shadowOf elsewhere and may still need Duration or Looper, so I need to check each file. AppStart itself needs the Looper and shadowOf imports if it doesn't already have them. No new test is needed: the existing suites exercise idleUntil, and keeping the timing identical means their pass and fail behaviour shouldn't change.